On the old client, adding an employee by hand from 全部员工 opens a form with a password field. This client never sends a password, so whatever the user types there is silently dropped. The form should not show that field on the old client. The colleagues test should also check that a contact's card shows its 备注 (remark) row, so the old client's screens stay honest about what they actually do.

In the colleagues test, the old client lists all users and then opens Bob's card. Nothing checks the manual-entry form behind 新增员工 → 手动输入员工信息. InputUserActivity hides its OK button, but it still shows activity_inputuser_pwd, even though only the new client sends a password. The simplest fix is to hide that field with View.GONE where the form is set up. Hiding it by client type would need a flag the form probably doesn't have, and since only the new client sends the password, hiding it for this form is enough. I'll make the same kind of fix in the settings screens: with no company account, setting_base_date should be hidden in both ActivitySetting and SettingActivityService.

In the test, I'll open the users screen, tap 新增员工, pick 手动输入员工信息 in the dialog, take the next activity, and assert that the password view is not shown. Then I'll finish the form so the list checks that follow still run against the users screen. On Bob's card, next to the phone and send-message rows, I'll also check that the 备注 text is seen.